FinderLocationSettingsCallback's onResult reads the location settings states into a local variable that nothing ever uses, and it pulls in an import just for that. It adds noise and triggers unused-variable warnings. The callback should only carry what it actually uses.

In onResult, FinderLocationSettingsCallback takes the Status from the LocationSettingsResult and switches on status.getStatusCode(), starting with the LocationSettingsStatusCodes.SUCCESS case. It also calls getLocationSettingsStates() and stores the result in a local LocationSettingsStates. As far as I can tell that local is never read, so it is dead code, and the LocationSettingsStates import exists only to support it. I drop both the local and the import. The getter is probably a plain accessor, but I should check that it has no side effect the code depends on before I call it dead.

I could keep the variable in case later logic needs the per-provider states, but that case can call the getter again. Keeping an unused local now only adds warnings. Because the switch and its cases stay as they are, behavior should not change. I can check this by compiling, and, if a test for the callback already exists, by confirming that SUCCESS and the other status codes lead to the same outcomes as before.